The supplier complaint entry form ("unos.reklamacija_dobavljac") has no test of deleting a single item. We need coverage showing that when a complaint document holds several items, deleting one of them by its item number removes only that row. The other item on the same document must stay intact, with its fields such as the receipt date unchanged.

The existing tests in this class open robno forms with otvori, fill fields with polja, resolve names with naziv, save with sacuvaj and check the database with red. I want a scenario that the current tests probably do not cover: two items on one supplier complaint document, then a delete of just one of them. If the Brisanje action matched only on txtDok (or on document plus supplier), it would wipe the whole document. I cannot rule that out by inspection without looking at the form's delete code, so a test is the cheapest guard. I reuse DOK 9961, consistent with the other tests, and loop over sifra 2 and 3, saving each and asserting that sacuvaj returns an empty list of errors.

After saving, I set txtSifra to 3, press Brisanje, and query reklamacija_dobavljac for DOK=9961 and SIFRA IN (2,3). I concatenate SIFRA and DATUM_PRIJEMA so that a single string pins both things. The assertion expects only item 2 to remain, and its receipt date to survive as the ISO form of "19.06." plus the year g. The survival check is what catches an over-broad delete. No production code changes.